When saving or deleting a config fails with a database error, the IOException we throw says little more than "...null", because it shows only the SQLException's cause. The original exception is also lost. Error messages and stack traces should carry the real database error so failures can be diagnosed.

In ConfigDBDeployableManager, the SQLException handlers in the save-config and deleteConfig paths log the error and then throw a new IOException. That exception's message is built by concatenating e.getCause(). For most driver-raised SQLExceptions the cause is null, so callers probably get "Error in saving the config null". The SQLException itself is never attached, so its stack trace and SQL state vanish past this boundary. I'll build the message from e.getMessage() and pass e as the cause through the IOException(String, Throwable) constructor. That constructor needs Java 6; the project probably targets at least that, but it's worth a quick check. Appending getCause() differently wouldn't help, since it is usually null. Chaining keeps the whole picture for callers who log or unwrap.

The same pattern appears in ServerSideDeploymentManagementService and in the two CustomColumnManager handlers, so I'm fixing those the same way. A test should force a SQLException with a known message through the save and delete paths. It should then assert that the thrown IOException's message contains that text and that getCause() returns the original SQLException.